The client start test asserts that every mod menu has a registered screen on the client. It covers the analyzer, vat, sifter, worktable and feeder menus, but it does not cover the Dinopedia menu. A missing Dinopedia screen registration would therefore go unnoticed. The test should also fail whenever the Dinopedia menu has no screen constructor after client startup.

Today clientStartRegistersScreensRenderersParticlesKeysAndReceivers calls TestHost.client(). It then loops over a fixed array of MenuType values and asserts that MenuScreens.getConstructor returns non-null for each one. The array holds four FossilsMachines menus plus FossilsCreatures.FEEDER_MENU. The Dinopedia menu, which I expect lives as FossilsDinopedia.MENU, is missing. Client startup probably registers a screen for it, but nothing checks that. I still need to confirm that the field exists with that name and is a MenuType.

The simplest fix is to append FossilsDinopedia.MENU to the existing array and import FossilsDinopedia. That keeps the check in the same loop and uses the same assertion as the other menus, which is better than a separate ad hoc assertion. Building the list by walking the menu registry would catch future menus too. But it would also pull in vanilla menus and change what the test means, so an explicit list stays clearer. The test then pins down that the Dinopedia menu resolves to a non-null screen constructor after client startup, just like the others. No production code needs to change for this.